Opening a goods detail screen from somewhere other than a goods list, such as a home banner, breaks collecting that item. No cart summary is passed in those cases, so the screen has nothing to save to the member's collection. The detail screen should always have a usable summary of the current goods, with name, first picture, region and id, however it was opened. Separately, a rating average below 1 (for example 0.5) is currently treated as "no rating" and hidden. Any non-zero average should be shown.

GoodsDetailCallback handles the goods-detail response for the fragment. It stores the "goods" object and its "pics" array, builds the specs list and fills in the name, price, region, spec, strike-through China price, comment count, average and picture pager. It never touches fragment.carts. That field only gets a value when the caller passes a "carts" extra. The list click listeners do this: both the JSON-based home listener and the Goods-model listener build a Carts and put it on the intent. Entry points like a banner do not. In those cases fragment.carts stays null, and the collection feature has nothing to store. CollectionActivity keeps a list of Carts, so the screen needs one.

The fix belongs here. The response is the first point where the screen knows the goods' name, pictures and region, whatever opened it. Making every caller build a Carts would mean touching each entry point, including ones that only have an id. So after reading goods and pics, if fragment.carts is null I build one from the response. The title is goods "name", the picture is the first entry of pics, the region is goods "region", and goods_id is parsed from fragment.goodsId. When a caller did pass a Carts, I leave it alone. That keeps whatever the caller set, such as the price the Goods-model listener parses.

There are edge cases. fragment.goodsId is a string, and Integer.parseInt throws on anything non-numeric. The ids sent by the list listeners come from goods_id fields that they also parse or read as ints, so they are probably numeric. Banner links still need a check. The response code already calls fragment.pics.length() later, so a missing "pics" array would already fail there. Building the Carts earlier does not make that any worse. pics.optString(0) on an empty array just returns an empty string. I don't set a price in the fallback, so it keeps the Carts default. I need to check how the collection screen shows that.

The rating check has a related problem. json.optInt("comment_average") truncates a fractional average, so 0.5 counts as zero and averageText stays hidden. Switching to optDouble with a default of 0 keeps the rule as it is meant to be: a missing or zero average leaves averageText's visibility unchanged, and any real non-zero average makes it visible. The displayed text still comes from optString, so the value appears as the server sent it.

The fragment's view fields are being renamed in the fragment class. The callback has to follow the new names: nameView, countriesView, colorSizeView, talkView, pagerView and indicatorView. priceText, chinaPriceText and averageText keep their names. I need to confirm that every one of these matches a field the fragment now declares, and that the import for Carts is added here.

A test should open the detail screen without a "carts" extra and check these things. After the response, fragment.carts is non-null, with its title, picture, region and goods_id taken from the response and fragment.goodsId. With a "carts" extra, the passed object is kept unchanged. For the rating, a "comment_average" of 0.5 makes averageText visible. A value of 0, or no value at all, leaves averageText's visibility unchanged.